The guest requests bottom sheet still talks to the guest view model and the guest list adapters through their older member names, such as the getter-style streams, toggleGuestMute, kickGuest and the adapter setters. Those members have been reshaped into properties and renamed actions, and the sheet has to be brought in line with them. Every control should keep doing what it does today: refresh, mute all, remove all, add, kick, replace, mini profile, VIP badge and location display, and the error and dismiss handling. This matters because the sheet is how a broadcaster manages active and pending guests.

Today the fragment wires its buttons and observers to the view model through calls like emitGuestRequestsRefresh, toggleMuteAllGuests, removeAllGuestRequests, getLoadingEvents, getActiveGuestDiffPairs and getGuestActionResults. It also pushes display flags into the adapters through setMuteVisible, setVipBadgeEnabled and setShowLocation, and reads rows through the items property. The view model now exposes its streams as properties and its actions under new names, and the adapters expose plain properties for these flags. So the fragment has to follow that surface. The add-guest sheet is being moved the same way, for example to activeGuests, broadcastAndViewerIds and adapter.showLocation.

I will map each call one to one and not restructure anything. Refreshes go through loadGuestRequests. That covers swipe-to-refresh, the initial load, the "pending" branch of handleRefreshResult, and the not-available dialog result, which refreshes whatever the result code. The remaining mappings are these. Mute-all becomes updateGuestMuteStatus. Both remove-all buttons for pending requests become removePendingGuests. The per-row mute becomes toggleMute and the add button becomes selectGuest. The replace-guest confirmation becomes emitActiveGuestSelected, the kick becomes terminateGuestByViewer and the active-guest removal becomes removeActiveGuests. onDismiss calls refreshGuestBroadcastState before super.onDismiss, so the view model is still notified first. I could wrap the new API in small private helpers that keep the old names, but that adds a layer of indirection and gains nothing, so I am renaming at the call sites.

The observers need the most care. The loading spinner now hangs off guestRequestsRefresh instead of getLoadingEvents. I need to confirm in the view model that this stream emits whenever loadGuestRequests runs, or the sheet will stop showing its loading state. guestMuteUpdated is still destructured, and its first component must still be the stream client id that removeActiveGuest compares against parseStreamClientId. Otherwise rows will silently stop being dropped. The guest action result now carries throwable and guestName in place of error and userName. The null check decides between handleError and dismiss, so I should check that the new field is null exactly on success.

On the adapter side, muteVisible, showBadge and showLocation become property assignments, and items becomes getItems(). removeActiveGuest relies on indexOfFirst returning -1 when nothing matches, and on updateMuteAllButton running even when no row was removed. Both still work as long as getItems() returns the live list the adapter renders, not a copy taken earlier. That needs a look. The active-guests stream is still stored in activeAndPendingGuestsListData before it is observed, so removeDataObserver can detach it before removeActiveGuests runs.

Nothing else in the fragment should move. The navigator calls, the dialog request codes and handleRefreshResult's branches stay as they are. The count passed to showRemoveActiveGuestsDialog also stays, and it still comes from activeGuestsAdapter.itemCount. Any other screens that consume the same view model probably need the same renames, and the add-guest sheet is already part of this.

A test should drive each control and check that the matching view model action is invoked, including both pending remove-all buttons and the refresh paths. It should emit on the refresh stream and check that the loading state appears. It should send a mute update whose id matches one active row, check that only that row disappears, and check that a non-matching id removes nothing but still updates the mute-all label. Last, it should emit a guest action result with and without a throwable and check that the first shows the error with the guest's name and the second dismisses the sheet.